When a type has no built-in serializer, the serializer lookup ignores the module's contextual serializers. It falls through as if nothing were registered, so types that have a contextual serializer registered in the module still cannot be serialized. The lookup should use whatever the module provides.

In this branch of d_2, `serializer` is a `val`. When `arguments1` is empty, the code calls `module.getContextual(constructor, emptyList())` and discards the result, then sets `serializer` to null. The generic path does the same thing. If `SharedHelpers.parametrizedSerializer` returns null, `getContextual(constructor, args)` is called and its result is dropped. So the later `if (serializer == null)` check always sees null whenever a contextual serializer would have been the answer. The cause is simply that the return values are never stored.

I'll make `serializer` a `var` and assign the `getContextual` result in both places. The non-generic case then takes the contextual result directly. In the generic case it is only a fallback after `parametrizedSerializer` fails, so a built-in parametrized serializer still wins. If `getContextual` itself returns null, the existing null handling runs as before. A test should register a contextual serializer for a plain class and for a generic class with arguments, and check that lookup returns it rather than taking the null path.